In the cart, a furniture item cannot be switched to another variant: a Table Oslo bought in oak stays in oak. Each cart row should offer a variant picker. Choosing a variant should move the item to it and reprice the row and the cart total from that variant's own option.

Today a cart row shows the furniture and its price but gives no way to change the variant. The catalogue lists a table's variants by name in descending order, so the walnut "Noyer" comes before the oak "Chêne". A table added from its sheet goes into the cart in its default variant, Chêne. That ordering matters twice. The picker has to read the catalogue's list, where position 0 is Noyer. And the add-to-cart path must not drift into taking the first listed variant. I'll tighten the furniture-sheet test in CatalogueTest to assert that the row is still Chêne, which means cartRows in CartScreenTest has to be reachable from that test.

In CartScreenTest I'll open the cart with the table and set item_cart_furniture_variant_spinner to position 0. After the screen settles, the test checks three things. The row's configuration has Noyer as its current variant. The title reads "Table Oslo (Noyer)". The prices read "349 EUR" and "Total : 349 EUR", which shows the price comes from the variant's own option and that the total follows the change.